Near midnight, the "today" start and end times in DateTimeUtils can land on the wrong day. The date is read from the JVM default zone, but the resulting string is parsed in the OS zone. When the two zones disagree, the epoch seconds for today's 00:00:00 and 23:59:59 point to another day. Both boundaries should take the date and parse it in the same zone.

Right now computeStartTime and computeEndTime call Calendar.getInstance() with no arguments, so the calendar uses the JVM default zone. computeTodaysDateAsString builds the "MM/dd/yyyy" string from that calendar. The result is then joined with START_TIME or END_TIME and handed to getTimeInSecondsFromString. The existing comment says that parse runs in the OS zone. If the JVM zone is already on tomorrow while the OS zone is still on today, or the other way round, the date string names a day that is not "today" in the parsing zone. The computed bounds then miss the current day completely.

I think the smallest coherent fix is to build the calendar with Calendar.getInstance(computeTimezone()). I am assuming that computeTimezone is the zone the parse uses, which I should confirm. Then both steps agree. The other option is to change the parser to use the JVM zone, but that changes how every string passed to getTimeInSecondsFromString is interpreted, so it reaches much further. computeTodaysDateAsString already reads its fields from the calendar it receives, so it needs only its Javadoc updated. A test should set the JVM default zone and the OS zone a day apart around midnight. It should then assert that start and end fall on the same calendar day, exactly 23:59:59 apart.